The photo upload for user impressions still goes through an HTTP request type with opaque names (f_2 with methods a, b, c). Nobody can tell which call sets which timeout or which one fires the request. The upload should use the readable RequestCall API so the code stays maintainable and consistent with the other upload paths.

Right now ImpressionPhotoUploadTask builds the multipart request and gets back an f_2. It calls a, c and b with 300000L, which the comment says is five minutes, and then calls b again with a PhotoUploadCallback. Because b is overloaded, one name both sets a timeout and starts the request, and the bare names don't say which timeout each one sets. Other upload sites, such as ImageUploadTask, already use RequestCall.execute while still calling the short timeout names. I'm moving all of them to RequestCall together.

I'll follow the mapping the other call sites follow: a becomes connTimeOut, c becomes writeTimeOut, the first b becomes readTimeOut, and the b that takes the callback becomes execute. The five-minute value stays the same for all three. Each photo still gets its own callback that shares the task's counter. A check should confirm that the three timeouts are still five minutes and that each photo fires exactly one request.